When Home is rotated while a programme page opened from the on-demand tab is on screen, the page does not come back properly. The programme's fragment is recreated by the system, but it no longer has the tab settings, content, item, title and position it was opened with. It should survive rotation and still show the same programme, for example "Talk shows." with its two episodes. Users rotating their device should not lose the page they are reading.

Right now `MixItemFragment.newInstance` builds the fragment and sets `mixTab`, `searchQuery`, `content`, `parentTitle`, `itemModel` and `position` directly as fields, most of them `lateinit`. When the activity is recreated, the fragment manager rebuilds the fragment through its no-arg constructor, so those fields are never set. Touching a `lateinit` at that point throws, and `position` silently falls back to 0. I'll move all six inputs into the fragment's arguments `Bundle`, because the system saves and restores that bundle for us. Each field becomes a lazy read from `requireArguments()`, so the rest of the fragment can keep using the same names.

A custom fragment factory or a shared view model could also carry this data, but arguments are the standard Android route and need nothing else wired up. The parent-title fallback to `parentItem.title` still runs once in `newInstance`, and only the resolved string is stored. Strings read back with `orEmpty()`, so a missing key gives an empty string instead of a crash. Putting `MixedTabSettings`, `MixContentModel` and the `ChildSegment` in the bundle with `putSerializable` means those classes, and everything they hold, have to be `Serializable`; I still need to confirm that. The Robolectric test should open a programme from the on-demand row, recreate Home, and check that the page still shows "Talk shows." with two items in its feed.